Horizontal lists and grids that use the item margin decoration are spaced wrongly. In a horizontal grid whose item count is an exact multiple of the span count, the items in the final column are treated like middle items, so they never get the outer recycler margin on the trailing edge. In a horizontal linear list, the space between neighbouring items comes out at only half the configured middle margin. Both should match the configuration: every item in the last column gets the end margin, and adjacent items sit a full middle margin apart. This applies in both the English layout and the mirrored layout.

In the horizontal grid branch, the decoration sorts each position into one of three groups. A position at or below mCd.spanCount is the first column. A position at or below itemCount - (itemCount % spanCount) is a middle column. Anything else is the last column. The trouble comes when itemCount divides evenly by spanCount. The remainder is zero, so the bound is itemCount itself, every position passes the middle test, and the last-column branch can never run. The real size of the final column is ((itemCount - 1) % spanCount) + 1. That is spanCount when the division is even, and the remainder otherwise. So the bound should be itemCount minus that value. For counts that don't divide evenly the result is the same as before. Only the evenly divisible case changes. I'm changing both the English and the mirrored branches, and the explanatory comment with them.

In the horizontal linear branch, only one side of each item carries the gap: the right side in English, the left side otherwise. Each gap is set to mItemMiddleMargin / 2, so the visible space between two items is half the configured value. Halving would only be correct if both neighbours contributed half each, and they don't. I'm setting the full mItemMiddleMargin on that single side, for both the first item and the middle items, in both language branches. This matches how the grid branch already applies the full middle margin. I'm leaving the first and last items' mRecyclerMargin handling as it is.

A test should check a horizontal grid whose itemCount is a multiple of spanCount, and confirm its final-column positions get the last-column margins. It should also check a non-multiple count, to make sure nothing changed there. For the linear case, it should assert that the inter-item gap equals mItemMiddleMargin. All of these should run in both the isEnglishLanguage and the mirrored configuration. I should also check whether this file uses 1-based or 0-based positions, since the boundary checks depend on it.